When saving the résumé image fails, the error is silently swallowed. The user is left looking at an open progress dialog, a partial or empty file may remain on disk, and the output stream can stay open. The failure should be logged, partial output cleaned up, and the dialog closed.

Right now Template9SaveTimer opens a FileOutputStream for the target file, compresses the captured bitmap as PNG into it, then flushes and closes it. After that it sets the "shared résumé" message on the dialog and starts a FinishAction. Everything sits inside a try whose catch names its exception "ignore" and does nothing. If compress or flush throws, close is never reached and the stream leaks. The half-written file also stays at filePath, and the dialog remains on screen with nothing left to dismiss it, so the UI probably just hangs.

I'll wrap the compress and flush in an inner try/finally so the stream closes no matter what. I'm not switching to try-with-resources, since the project's minimum API level would need a look first. In the outer catch I'll log the error with Log.e, delete the file, and dismiss the dialog. That outer catch also covers a failure to open the stream, and calling delete on a file that was never created is harmless. The success path stays the same. A test should make compress throw and check three things: the stream is closed, the file is gone, and the dialog is dismissed without a FinishAction being started.